The insert method in WcmStatusDao keeps the result of the database insert in a one-letter variable, `s`, so a reader cannot tell what the method returns. It should say that it returns the new row id, or -1 on failure, so callers know how to check the result.

The insert method starts a local `s` at -1 and opens the database. It builds a ContentValues, assigns the result of db.insert on WcmTableSchema.TABLE_NAME to `s` inside a try block, closes dbHelper and returns `s`. The comment above the variable already explains the -1 cases. It stays -1 if the insert throws, and SQLiteDatabase.insert also returns -1 when a repeated logging time is rejected, since that column is the primary key. Nothing else says what `s` holds. I'll rename it to `rowId`, because what SQLiteDatabase.insert returns is the row ID. That is a clearer choice than something like `result`.

This is only a rename. The initial -1, the exception handling, the dbHelper.close() call and the return path stay the same, so callers see no change in behaviour. The same clean-up goes into the log entry's time field and the updateLogSendStatus parameter. No new test is needed. Existing tests that check -1 on a duplicate time should still pass.